The P2P enable screen's activity component no longer matches its peer. The peer now lives in the UI package and needs more than before: the main-thread context, the location source, a demo-mode session config, and several more feature flags (OEM UI customization, removing the location check, the light-mode visibility fix), all typed as the peer's flag interface. Today the component builds the peer the old way with too few, misordered arguments, so the screen cannot be wired up. The component should supply everything the peer needs, in order, with flags still read from the registry each time they are checked.

Right now the EnableP2pActivity branch of the component imports the peer from app.emergency and passes six things: the activity, an ExpressiveThemer, the satellite session manager, an inline lambda over registry.flags for "stargate.enable_prevent_config_change_finish_in_p2p", the PowerManager, and the main executor as the last argument. The peer class is now app.ui.EnableP2pActivityPeer. Its constructor takes the activity, a CoroutineContext, a LocationSource, the session controller provider, a DemoModeConfig, the OEM-customization and prevent-config-change flags, the themer, the PowerManager, and then the remove-location-check and light-mode-visibility flags. Every flag slot is a ConnectivityCheck, which replaced BooleanFlagProvider. So the old call no longer fits.

I'll fix the import and rebuild the call in the new order. The executor context moves to second place. registry.locationProviderProxy fills the location slot; I should confirm it really is a LocationSource. Rather than repeat the inline lambda for six flags, I'll add a small private helper that turns a flag name into a ConnectivityCheck reading registry.flags.getBoolean(name). Like today's lambda, it reads the value on every call, not once when the peer is built. That matters because the retry screen lambda reads removeLocationCheck on each run.

The DemoModeConfig gets its own public method so other callers can share it. It holds a 5-minute timeout as milliseconds through Duration.ofMinutes(5).toMillis(), the carrier-aware exit flag, and the demo-mode X button flag. The X button flag goes into both of the last two slots. I need to check DemoModeConfig's parameters to see whether that fourth slot should be a different flag before I settle on it. The java.time.Duration import comes with this.

Other files move with this: the activity now uses the peer's LOG and getSessionFlags(), NavigateLambda gains a kind 6 body for startSatelliteFlow, and the compose lambda casts to ConnectivityCheck. The component only has to compile against the new constructor. A test should build the peer through this component and check that each flag slot reads the right key. It should also check that flipping a flag in the registry after construction changes what the peer sees, and that the session config's timeout is five minutes in milliseconds.